Several UI test classes build their fake-backend rows by hand. Each makes a mutable map, fills it field by field or copies it from Map.of, takes the Backend lock, and appends it to a table. In this class, the chute helper does this for a post and for its purchase. The copying is repeated and easy to get subtly wrong, and it hides what each fixture is actually about. Test data should be seeded into the fake backend in one consistent, short way across the suites, with the same rows and the same visible behaviour.

Today chute() copies a Map.of into a HashMap for the post. Inside a synchronized (Backend.class) block it puts the image bytes into S3.objects, appends the post to Backend.tables under "posts" with computeIfAbsent, and builds a second HashMap for the "purchases" row. MyChutesTest, VenueDetailTest and RequestListTest repeat the same pattern. VenueDetailTest even assumes "places" already exists by calling tables.get. Each copy has to remember the lock, the lazy table creation, and that the row must be mutable, since the fake backend or the tests may write to it later.

I'll lean on one shared App helper in the style of the existing statics such as open and signIn. It takes a table name and alternating key/value pairs, builds a mutable row, and adds it under the Backend lock, creating the table if it is missing. It returns the stored instance, so chute() can still return the post and read its post_id for the purchase. I prefer key/value varargs over a Map argument because call sites stay one expression and avoid the Map.of size limit. The helper should reject an odd number of arguments. Values like user("poster").get("user_id") go in exactly as before.

Only the S3 put stays in chute()'s own synchronized block. The rows are then seeded outside it, each under the helper's lock. That should be harmless because each row goes in whole. The ArrayList and HashMap imports can go here. The same move applies to the other three test classes, though RequestListTest still needs ArrayList. These test classes are the check: they should pass unchanged, with chute() returning the row that actually sits in "posts".